The application city interactor exposes the current city id as if it were a fixed value, but every caller needs the city that is selected at the moment of the call. The menu presenter and other callers should read the city id through an explicit call, so a city changed after init is never missed. City-dependent behaviour must stay exactly as it is.

In `MenuPresenter`, `applicationCityInteractor.cityId` is read in four places: the self-advertising check in `onAddAdClick`, the selector arguments in `onCityClick`, the gift-flat info load, and `changeGiftFlatVisibility`. The comment in `onAddAdClick` already relies on the value being read at click time, not at init. A property access hides that. Someone could cache it in a field or capture it in init without noticing it can change. The interactor is probably moving to expose the id only through a function, `getCityId()`, so that the per-call read is visible at every call site. I'll switch these call sites over rather than keep a Kotlin property with a custom getter, because the property form is exactly what suggests a stable value.

Nothing else changes: the same id flows into `checkAvailableSelfAdvertising`, `ApplicationCitySelectorFragment.Arguments`, `getCurrentGiftFlatInfo` and `hasFlatLotteryForCity`. Every other reader of `cityId` has to move too, including the presenters, the search filter interactors and `BonusInteractor`'s own getter. In the same sweep, `VacancyPresenter`'s use of `OfficeInteractorImpl.defaultPhone` moves to `getDefaultPhone()`. A test should stub `getCityId()` to return one city during init and another at click time, and check that `onAddAdClick` routes to `AdSubmissionMethodScreen` or `AddObjectTicketScreen` based on the later value.